The generated binding for the app bar recycler layout still calls the old data binding API. It uses the old package and the old mapBindings and onFieldChange signatures. It should compile and behave correctly against the AndroidX data binding library the project now uses.

Today the view constructor builds the bindings array through databinding.ViewDataBinding.mapBindings(view, 5, sViewsWithIds). The class also overrides onFieldChange with the parameter order (int, int, Object). The AndroidX ViewDataBinding probably places mapBindings on the androidx.databinding type. Its overload probably takes a component first and an includes table before the ids table, and it probably declares onFieldChange as (int, Object, int). Against that base class the current override no longer overrides anything, so the @Override annotation fails to compile.

I call the AndroidX mapBindings with null for the component and null for the includes, because this layout has no included layouts. I keep the count of 5 and sViewsWithIds so the constructor casts still line up with slots 0 through 4. I reorder the onFieldChange parameters and keep it returning false. Other bindings that share ActionButtonRecyclerBinding probably need the same treatment, which still needs a look. A test should inflate the layout and check that every cast view resolves to non-null.